The disk-search multi-select screen behaves wrongly. Tapping a row only toggles its selection, exactly like the select icon, so a found file can never be previewed. The search button selects or clears everything instead of starting and stopping the disk walk. The sort button opens a dialog instead of sorting the results. Leaving the screen can also crash when no player was ever set on it. I want a row tap to play or stop its preview and the select icon to add the file to the picks. The search button should start or stop the scan, and sort should order what was found. Closing the screen must not crash. This should match how the sibling list screens behave.

Right now every handler in QueryAudioMultiListActivity is an inline lambda. btSure and tvLook both open QueryAudioListActivity with selectedList as the "list" extra. The row click and the im_select child click run the same toggleSelect closure, so a row tap never reaches playback. viewConfirm flips a tag between null/DEFAULT_VALUE and 1 to select all or none. viewSort only builds and shows a BottomDialog. In onDestroy I call resetPlaying and then mediaPlayer!!.b(), and resetPlaying itself calls mediaPlayer!!.f(). mediaPlayer is declared as a nullable z6 that starts out null. On any path where it never gets assigned, the !! throws. That is probably the crash seen when leaving the screen.

The other list screens already send their clicks through small listener objects that take the activity and an index, such as AudioMultiListActivity and QueryAudioListActivity. QueryAudioListActivity also stops playback through the static z6.f() and z6.b() rather than through a held instance. I'm moving this activity to the same shape. btSure, tvLook, viewConfirm and viewSort each get a QueryAudioClickListener2(this, n) with indices 0 through 3. The item listener and the child listener each get an AudioMultiListClickListener2(this), and that class needs to tell a row tap (play or stop the preview) apart from an im_select tap (add to the picks). I'd rather follow the pattern the neighbours use than grow more lambdas here. Keeping the row and icon actions in one listener class, which can see which view was hit, avoids splitting them again.

Because those listeners live outside the class, they need direct access to adapter, scanJob, mediaPlayer, isRunning, mediaList, selectedList and playingPosition. So I'm dropping private and marking each @JvmField. bottomDialog becomes a plain lateinit var. scanJob switches from its old type to kotlinx.coroutines.Job. The toggle listener can then cancel the walk with the standard API and check isRunning to decide between starting and stopping. I'm also adding a lazyHolder built from SynchronizedLazy(za(this, 28)), next to the za-based lazies the sibling activities use. What it produces is still unclear to me, and I need to check what index 28 yields before relying on it.

In onDestroy and resetPlaying, the z6.b() and z6.f() calls become static, the same as QueryAudioListActivity. The teardown then no longer depends on mediaPlayer being non-null. The order in onDestroy stays: resetPlaying runs first and clears the playing row. During the walk, the current path now goes to the activity title inside the same withContext(Dispatchers.Main) hop, not to tvQueryPath. I should confirm whether tvQueryPath still exists in the layout, and whether the title is a good place for a fast-changing path.

Edge cases. Stopping the search has to cancel scanJob and reset isRunning. A second tap should start a fresh walk without duplicating mediaList entries, which the listener probably handles by clearing first. A row tap while another row plays should go through resetPlaying so that only one row shows isPlay. Sorting while the walk is still adding items needs a look, because items arrive on the main thread one at a time. The old select-all text swap ("全选"/"全不选") and its tag logic go away, so nothing should still read viewConfirm.tag.

Tests should check several things. Destroying the activity without ever playing does not throw. A row tap sets isPlay on that row and a second tap clears it. An im_select tap adds the item to selectedList once. The search button flips isRunning and cancels the job on the second tap. btSure and tvLook still pass selectedList under "list" to QueryAudioListActivity.